The MinBPS enum adapter, like its sibling enum adapters, refers to an unclear writer type `E1.d_2` and calls methods named `z()` and `N()`. That does not match Apollo's documented `Adapter` contract and is hard to read or maintain. It should use Apollo's public JSON reader and writer API.

Right now `MinBPSAdapter.fromJson` reads the value through `reader.z()!!` and passes it to `MinBPS.safeValueOf`. `toJson` takes a `writer: d_2` imported from `E1` and writes `value.rawValue` with `writer.N(...)`. `JsonReader` is already imported from `com.apollographql.apollo3.api.json`. So only the writer type and the two calls have unclear names. Because of the odd `d_2` type, `toJson` probably doesn't even override the `Adapter<MinBPS>` signature properly. I'll switch the parameter to `JsonWriter`, read with `reader.nextString()`, and write with `writer.value(rawValue)`.

I considered a shared generic enum adapter. I'm not doing that here. Each enum adapter is its own small object, and the same rename applies the same way to Drm, Codec, Format, MaxBPS and the others, so I'll edit those in step. The null behaviour stays: `!!` still throws NullPointerException on a null read, and that matches the existing comment. A test should round-trip a known MinBPS raw value through both methods. It should also check that an unrecognised string still reaches `safeValueOf` unchanged.